Installed-app entries and game details are described by two different sets of field names. Code that builds the add-game list sets app-specific names such as packageName, appName and appFlag, while game records use gameLib, gameName and similar. One model is wanted, so both kinds of entry carry the same fields. Game details must also hold a user id, a version code, a status and a time. Their string icon path must no longer share a name with an entry's loaded icon image.

Today GameDetail keeps the icon location in a String field named icon. Both constructors fill it from their icon parameter, and toString prints it as "icon=". The add-game list sets erInfo.icon to the loaded icon and erInfo.iconPath to a path from va.getIconPath, so icon has to mean the image. The path belongs in a field called iconPath. That list also sets versionCode as a string, status and time, so GameDetail needs those, plus a uid as an int. Probably the app-list model now takes its fields from GameDetail. I rename the field instead of keeping both, so no stale duplicate of the path is left behind.

The constructor parameters can stay named icon and just assign to iconPath. I keep the "icon=" label in toString so log output reads the same, and only point it at the renamed field. The new fields have no constructor arguments, so they default to 0 or null until callers set them. GameDetail is Serializable, so renaming a field changes its serialized form. Any GameDetail written before this probably comes back with a null iconPath or fails to load, and that is worth a look.

Every reader of GameDetail.icon elsewhere must move to iconPath. The callers that switch from packageName, appName, isSystemApp and setSortLetter to gameLib, gameName, isAd and setSortLetters also need updating. I still need to check whether isAd really stands in for the old system-app meaning. A test should check that both constructors store the passed icon in iconPath. It should check that toString includes that value after "icon=", and that uid, status, versionCode and time start unset.